The card-job tests for the PhOS API wrapper check refunds and voids through the Deferred-returning async helpers. The app's screens use the callback-based makeRefund and makeVoid, so those entry points are not tested. Those paths also run after sign-in, with the local database open and a current batch ready to receive approved jobs. The tests should drive the callback refund and void against the SDK's mock card screen, in that signed-in state, and confirm that pressing success delivers the refunded and voided transactions. The test file should also stop depending on coroutines.

Right now the test class builds a Robolectric activity and nothing else. The refund test calls makeRefundAsync, checks that the Deferred is still pending, presses success on the mock card screen, and then unwraps the result with a small awaitNow helper using runBlocking. The void test does the same with makeVoidAsync, minus the pending check, and makeVoidAsync looks up the transaction itself. A separate test calls getTransaction with an Outcome and checks the returned key. So the async path gets the coverage, and the callback functions the app calls do not.

I want the tests to go through makeRefund and makeVoid with an Outcome, as the screens do. The catch is state. After an approved job, those callbacks probably write into StateUtil.currentBatch and touch the local database, and possibly mReceipts. In a bare Robolectric activity none of that exists, so the callback would likely fail or crash before it reaches the Outcome. I have to recheck PhosApiCalls to confirm exactly what the success branch touches. Still, the comment I'm adding to setUp states the intent: this is the state after sign-in.

In setUp I call InitDataBase.initDataBase and mReceiptsCalls.init with the activity's application, then reset StateUtil.currentBatch to an empty mutable list. The reset matters because StateUtil is a global. Without it, jobs saved by one test would leak into the next. An alternative is mocking the database or batch layers. That would hide the very interaction I want these tests to exercise, and it would cost more than using the real init calls that sign-in uses.

For the refund, makeRefund takes the amount, two string parameters, an order reference, and the Outcome. I pass empty strings for the two middle parameters, since their meaning isn't relevant to this check, and keep "order-2" and 4.00. After pressing success, I assert that the Outcome's transaction amount is 4.0.

The void needs care. makeVoid expects the already looked-up Transaction alongside the key. So the test first calls getTransaction into its own Outcome, then passes that transaction to makeVoid with a second Outcome, presses success, and asserts the key "MOCK+TRANSACTION+KEY". This folds the standalone getTransaction test into the void test. The lookup is still covered, because the void dereferences its result with a non-null assertion. I deliberately use two Outcome instances so the lookup result can't be mistaken for the void result.

The old tests also asserted that the failure was null. The new ones only check the transaction. If Outcome records failures, adding a null-failure check is cheap and worth considering. Once the async tests go, awaitNow and the Deferred and runBlocking imports are dead, so I remove them. assertTrue probably stays, since other tests in the class likely still use it. What the tests must pin down is that pressing success on the mock screen actually reaches the Outcome through the callback path, with the right amount for a refund and the right key for a void, in a signed-in environment.